Two problems in the GUIs. First, a player has no way to open the config screen in game. The only route today is code that builds the menu directly, so a server admin cannot toggle silly events, weapon cooldown and similar settings. Players should be able to type a `/bluejang_config` command and get the config GUI.

Second, the computer GUI's stock price can lag a tick behind the real price. The client is sometimes shown the value from before the price changed. The price the computer screen draws should match the current world stock price after every tick.

The world variables reach clients through `onLevelTickSyncVariables`, a `LevelTickEvent.Post` handler on the default priority. The stock price is probably also updated from a level-tick handler somewhere in the mod. Nothing fixes the order of these two handlers, so the sync can run before the price moves in the same tick. The client then keeps last tick's value until the next sync. The current computer test papers over this: it records the price as `before`, ticks once, and accepts either the old or the new string on screen. That tolerance is exactly the lag players see.

The least invasive fix is to put the sync handler on `EventPriority.LOWEST`, so it runs after every other handler in the same tick. Any change made to the world variables during that tick then goes out in the same tick. I could instead make each place that writes `stock_price` push a sync itself. That touches more code, and any future writer that forgets the sync would bring the bug back. Ordering the one sync point covers every writer at once. If some other mod handler also runs at LOWEST, the order between the two is still unspecified. That case probably does not come up for the price, but it is worth keeping in mind.

For the config screen, the test currently opens `ConfigGUIMenu` by hand through an anonymous `MenuProvider` with `BlockPos.ZERO`, because no in-game path exists. I will add a command, `bluejang_config`, registered on `RegisterCommandsEvent`. It opens the same menu for the sender, built from the command source's position through `BlockPos.containing`. Only a `ServerPlayer` source gets a screen. The console or a non-player entity does nothing and the command returns 0. That is fine, because there is no one to show a GUI to.

Once the command exists, the test's hand-built provider can go. With it go the imports only it used: `Unpooled`, `FriendlyByteBuf`, `BlockPos`, `Component`, `MenuProvider`, `Inventory`, `Player`, `AbstractContainerMenu` and `ConfigGUIMenu`. The test should run the command through `server.getCommands().performPrefixedCommand` with the player's command source. It should then assert that a `ConfigGUIScreen` is open and continue with the existing button checks. That way it exercises the path players actually use.

The computer test should stop accepting a stale value. It should tick five times and, after each tick, assert that the drawn text contains the current `world.stock_price`. Checking over several ticks gives the price a chance to change, so a sync that runs too early would fail. After that, the test keeps checking that the invested stock count is drawn, and the existing buy-button part stays as it is.